Several test harnesses, among them ScreenHarness, AccountScreens, SearchTabHarness and MessageTabHarness, each carry their own copy of the loop that runs the main looper until an attached view has been laid out. One shared routine should do this instead, so the copies cannot drift apart and any fix applies everywhere.

When the view is attached to a window, ScreenHarness.texts currently idles the main Robolectric looper. It then steps time in 17 ms slices while view.rootView.isLayoutRequested stays true, for at most 20 frames. The same block appears almost word for word in the other harnesses. A top-level settleLayout(view) in package dorvovia.app1111 already starts the same way, idling the looper and then counting frames, and its doc comment says it runs the looper until the window has laid out its views. It is private, though. My plan is to make it public and call it from every harness. I prefer that to adding yet another helper or keeping the inline loops.

I have not compared the rest of settleLayout's body with the inline loop, so I still need to check that it stops under the same condition and the same frame limit. The detached branch, which measures and lays out at 1080 px wide, is left alone. Once the loop is gone, the java.time.Duration import in this file is unused and can be dropped. Tests should still pick up text from attached screens after an async layout pass.